When the install referrer arrives, the receiver stores the UTM string and then reports it through a separate UTM-only sender. The UTM service does the same. Both should report through the app's standard install-registration flow instead, so install attribution goes through one path and is not handled on the side.

Today ReferrerReceiver pulls "referrer" from the broadcast bundle. When it is non-null, it writes the value into the library's shared preferences under pref_key_UTM_String using commit(). It then calls UtmSender.send(context, "service"). The comment there says commit() is synchronous so the value is persisted before the send reads it. That ordering still matters, because the registration call should pick up the stored referrer from preferences. I keep commit() and change only the comment to name the new reader.

I replace the UtmSender call with ActivityUtils.registerInstall(context, "service") and import app.registration.ActivityUtils. I keep the same "service" source tag so the reported origin does not change. UtmIntentService makes the same call with this after its own commit, so it switches the same way. Whether UtmSender still has other callers, or can be removed, still needs a look. A test should send a referrer broadcast, check that the preference holds the string, and check that registerInstall runs with "service". A null referrer should trigger neither the write nor the registration.